The group web pages (group list, group info, creating a group, member management) expose native functions to JavaScript: opening a group chat, choosing a photo, and closing the page. Today any page shown in that WebView can call them, including a page on another host that the user reached by following a link. Only pages from the app's own server, the addresses configured in assets/ipfile.xml, should be able to use these functions. Screens other than the group web page that use the same bridge objects should keep working as they do now.

At the moment GroupWebActivity installs a plain WebViewClient, registers the contactGroup, choosePhoto and goBack bridges, and loads the URL from the intent. Nothing records which page is currently loaded, so each bridge method acts for whatever page calls it. That is how a link to another host ends up with the same native access as the group pages.

The check belongs in each bridge method, but the bridges only hold a Context. JavaScript calls arrive on a background thread, and I don't want to read webView.getUrl() from there. I'll keep the current page address in a volatile field on the activity. An overridden onPageStarted updates it, and I'll seed it from the intent's url before loadUrl so a call made during the first load is still judged correctly. A static helper then decides for a given Context. If the context is not a GroupWebActivity, it returns true, so other screens using these bridges are unaffected. Otherwise it passes the stored URL to the existing WebViewManager.isOwnPage. I still need to check what that helper's third argument means before passing null. ContactGroupInterface.contactGroup and ChoosePhotoInterface.clickOnPic return early when the check fails, and GoBackInterface.goBack adds the check to its condition.

Tests need changes too. The existing photo-chooser test loads a page from an outside host, so it has to load HttpUtils.getUserSquaresURL() instead to count as our own page. A new test should open the activity on our own URL, fire onPageStarted with a page from another host, call goBack, and assert the activity is not finishing.